The application's version number, "4.9.0", is hardcoded as a string literal in several places. It appears in the YouTube downloader's availability check, the changelog lookup and its title, the feedback dialog payload and the user analytics payload. The helper file names ffmpeg.exe, ffprobe.exe, youtube-dl.exe and youtube-dlc.exe, and the mp3TagsForTracks_dl directory name, are also repeated as literals across classes. Each release means hunting down every copy, and a missed one makes the app report the wrong version or block the downloader incorrectly. Each of these values should be defined once and used everywhere.

Right now YoutubeDownloader decides whether the downloader is blocked by reading the JSON from YOUTUBE_AVAILABLE_URL. If "available" is false and the "blockedVersion" from the server compares greater than or equal to a literal new Version("4.9.0"), it logs a warning and shows an error alert in the user's language. The comment above that condition also names 4.9.0. The same literal appears in VersionHandler, which uses it to fetch the changelog and to build the alert title "… in v4.9.0". It also appears in StaticDialogHandler and PostUserAnalyzer, which put it in the "version" param of their POST bodies. If the release is bumped and any one copy is missed, the block check compares against a stale version and the server gets wrong data.

The fix is to make Main the single owner of the version string through a public VERSION_NUMBER constant, and to point every consumer at it. I could read the version from the jar manifest or a properties file instead. But that adds runtime failure modes, such as a missing manifest when running from an IDE, for little gain. A compile-time constant on Main is simplest, and Main is already imported by two of these classes. YoutubeDownloader and PostUserAnalyzer need a new import of mp3tag.Main. I'll reword the comment in the availability check to say "this version or later" so it doesn't go stale again.

The same duplication exists for file names. YoutubeDownloader spells out "ffmpeg.exe", "ffprobe.exe", "youtube-dl.exe" and "youtube-dlc.exe" in several places. They appear in the missing-files dialog labels, in the hasMissingFiles check that restarts youtubeDlCheckFilesService, in the target name for copyFileToDirectory in setYoutubeDlFile, and in the icon-update logic that swaps in a green check. FileUtils already owns the related helpers (createMp3TagsForTracksFilesDirectory, youtubeDlExist), so it is the natural place to hold FFMPEG_EXE, FFPROBE_EXE, YOUTUBE_DL_EXE and YOUTUBE_DLC_EXE. The FileUtils internals probably also compare against these names and should switch to the constants; that still needs a look. I'll leave the resource path "youtube-dl/youtube-dl.exe" alone. It names a classpath location, not the on-disk file name, even though the two currently share the file part.

The "mp3TagsForTracks_dl" directory is written literally in Main and in SongDownloaderDialog when locating download_list.txt. It should become FileUtils.MP3_TAGS_FILES_DIRECTORY. Presumably createMp3TagsForTracksFilesDirectory builds the same folder and should use the constant too, so the path written by the protocol handler and the path read by the dialog cannot drift apart. Both call sites need a FileUtils import.

Behaviour must stay identical apart from being centralised. The constants have to hold exactly the current strings, or the file checks will report files as missing. The version comparison keeps its >= semantics. A blockedVersion equal to the running version still blocks, and an older one still passes. Version parsing of Main.VERSION_NUMBER has to accept the same format as before, which holds as long as it stays "4.9.0"-shaped.

A test should confirm that Main.VERSION_NUMBER parses as a Version and that a blockedVersion equal to it counts as blocked while a lower one does not. It should check that the FileUtils name constants equal the expected executable names, and that the download_list.txt path resolves under the shared directory constant. A grep for "4.9.0" and the .exe literals afterward confirms nothing was left behind.